Key handling in the client screens compares against bare integer key codes (256, 257, 259, 335, 75). Readers have to look these numbers up or rely on stray comments. The bank screen's escape handling, and the similar spots elsewhere, should read clearly by key name without any change in behaviour.

In BankScreen, method_25404 checks `key == 256 && open >= 0`. When the check passes, it resets `open` to -1 and `scroll` to 0, then returns true. Otherwise it hands the key to the superclass. The comment has to say "Key 256" because the code gives no other hint of what the number means. I'll use the GLFW constant GLFW_KEY_ESCAPE, which has the same value, so behaviour stays identical. I'll also reword the comment to say Escape. This file needs the org.lwjgl.glfw.GLFW import. I prefer the library constant to a local named constant because it is the standard source and other screens can share it.

I'll make the same replacement in GtsScreen and MegaScreen. There, 259 becomes BACKSPACE, 256 becomes ESCAPE, 257 becomes ENTER and 335 becomes KP_ENTER. I'll also change the default quest binding in SafariClient from 75 to GLFW_KEY_K. A check should confirm that Escape on an account page still returns to the summary, and that on the summary it still falls through to the superclass.